The adapter for unit daily work plans compares the button index in its dialog click handlers against the bare number -1. One place carries a comment explaining that -1 means the positive button; the rest carry nothing. A reader has to know Android's dialog constants to see what each check guards: dismissing the OK dialog, or sending the user back to login. I want these checks to say what they mean in the code itself, with no magic number and no comment needed to decode them. Behaviour must stay exactly the same. Nearby screens are getting the same cleanup.

Today this adapter shows server messages and network failures through commonUtils.showMessage and passes in an anonymous DialogInterface.OnClickListener. Each listener's onClick checks whether the button index i equals -1. If it does, the listener either dismisses the dialog or, in the branches that send the user to log in again, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. There are six such listeners, arranged as two groups of three: a plain dismiss on a response message, the login redirect, and a dismiss in the failure path that shows t.toString(). Only the first listener explains the -1, in a comment saying it is DialogInterface.BUTTON_POSITIVE.

Nothing is broken. -1 is the value of DialogInterface.BUTTON_POSITIVE, so every check already fires on the OK button. The issue is readability. The literal hides the intent, and the single comment covers one check out of six. That makes it easy for someone to copy the pattern and pick the wrong number for a negative or neutral button.

I could keep the literal and add a comment to each check, but comments drift and the constant already exists in the type I'm using. Using DialogInterface.BUTTON_POSITIVE directly documents the intent and lets the compiler resolve the value. That also makes the existing comment redundant, so I'll drop it. I won't pull the listeners out into a shared helper, even though the dismiss ones are nearly identical. That is a larger refactor, and the two callers that redirect to login differ in what they do. It belongs in a separate step. The fragment that shows the admin map, and the activity view model that compares grantResults against 0 instead of PackageManager.PERMISSION_GRANTED, get the same treatment, so the style stays consistent across these screens.

On edge cases, the constant is a compile-time int equal to -1, so the comparison behaves exactly as before. Any other button index, or a callback with an unexpected value, still falls through and does nothing. DialogInterface is already imported, since the listeners are typed with it, so no new import is needed here. The view model probably needs PackageManager imported, and that is worth checking there. I should also check whether commonUtils.showMessage is ever wired to negative or neutral buttons. If it is, the positive-only check stays correct, but I want to confirm that assumption.

For tests, the behaviour to pin down is simple. Invoking one of these listeners with BUTTON_POSITIVE either dismisses the dialog or starts LoginActivity with the clear-task flags, depending on the branch. Invoking it with BUTTON_NEGATIVE or BUTTON_NEUTRAL does neither. A unit test with a mocked DialogInterface and Context can verify the dismiss and startActivity calls without a device.